Two problems show up in the library jobs. First, once an app update has been downloaded, asking the update manager to download again seems to be refused as if the first download were still running. The user can't fetch the update a second time, for example after deleting or losing the file. A finished download should free the way for a new one. Second, the wind direction shown for a city's weather is not reliably right. A forecast whose wind code means west wind should show "西风", and that same text should be stored.

For the update flow, UpdateManager.download returns 0 when it accepts a request, and completion surfaces to the handler as message 10100028. My guess is that the "already downloading" guard is set when a download begins and never cleared when it completes. A second call on the same instance would then be treated as a duplicate. UpdateManager.getInstance(app) hands back a shared object, so that stale state would outlive the first download. I'd rather reset the guard at the end of the download, covering failure as well as success, than add a separate reset the caller has to remember. The guard should still block a genuine overlap.

The test publishes a 2.0 release and confirms getServerUpdateInfo reports a new version. It downloads once into update.apk and waits for 10100028. Then it clears the recorded messages so the earlier report can't satisfy the check. It asserts that a second download also returns 0 and reports completion again.

For the weather, the current test feeds wind code "4" and only checks that the stored string contains whatever getWindVane returns. That check passes even if the code is mapped to the wrong text. I'll switch the fixture to code "6" and assert the shown wind vane is exactly "西风". The existing check that the stored preference contains the city, the weather and the wind vane stays. The mapping from code to direction in the weather parsing probably needs a look so that code 6 lands on west.